The share-sheet test for "PDF of a document goes to email" does not go through the file list. It opens the sheet on a bare placeholder activity, which it gives the saved document's id. So it never checks that a user can save a document, see it in the file list, tap its share button, pick PDF and send the file to email. The test should follow that real path from the app's start, so that a break in the list or in its share button makes it fail.

Right now pdfOfTheDocumentGoesToEmail builds a plain Activity. It passes the id of the saved "Lease" document to Sheets.openShareSheet(host, ids), which loads the documents by id and puts the sheet's presenter on that page. That skips the file list screen and its share button altogether. The old helper comment also says the list's screen waits for other parts to come into the build, which is probably why the shortcut was taken. I want this one test to start the app for real. The other tests in the class can keep the host-and-ids shortcut, and the class comment should say they open the sheet the same way the button does.

The plan is to save the document first, then build StartPageActivity and wait until it starts its next activity. After that I build MainProjectListActivity and wait until the list shows a document row that has its share menu. Then I click ll_menu_share on that row and take the dialog that opens. These pieces belong in the shared helper next to the existing openShareSheet, as an overload that takes the list activity.

One edge case: starting from the start page and the list can leave activities already queued on the list's shadow. The test then waits only for peekNextStartedActivity to be non-null, so an earlier start would pass it too early. I clear the next started activities just before tapping the email target. That way the activity the test waits for is the one the share target starts.